On the player statistics screen, three things go wrong. When a player is opened from search, the stored name comes from previously loaded player info rather than the name passed in, so it can be blank or stale. A missing associate name shows as the text "null". Career stats requests send the season tab's match format. Finally, season totals come out as zero when no grade is selected, when they should cover every match.

The setup method that takes playerId, playerName and associateName sets this.playerName from playerInfo.value?.name. That is whatever was loaded earlier, or empty, and not the argument. It should be playerName directly, which also matches fullName on the CricketPlayer it builds. associateName is a nullable String, and calling toString() on it gives the literal "null". orEmpty() gives "" instead. In the career request, the match format passed with the "career" tag is read from matchFormat, which is probably the season selector. It should come from matchFormatCareer so that changing the career filter actually reaches the API.

The season totals filter keeps only items whose grade.id equals selectedPlayerGradeIDByImportedPlayer. With no grade chosen that value is "", so almost nothing matches and every total is zero. Rather than making grade.id nullable or adding a separate "all" flag, I treat an empty selection as "no filter" and short-circuit it in the predicate. I also update the comment to say so. Tests should check that totals sum every match when the grade id is empty and only the matching grade otherwise. They should also confirm that a null associateName becomes "" and that the career call uses the career format.